The list adapter is called through cryptic methods such as k1, d1, P and p, so screens like the category picker are hard to read and maintain. The adapter should expose readable names for click handling, setting data and managing footers.

In SelectCategoryDialog, the category list wires its item click through adapter.k1 and fills rows with adapter.d1. It checks the footer count with adapter.P() and adds the footer with adapter.p(...). Nobody can tell what those calls do without opening the adapter. I plan to give the shared adapter descriptive methods: setOnItemClickListener, setData, getFooterCount, addFooterView, plus addHeaderView and setBindListener elsewhere. Then I'll move every caller over. I prefer this to adding comments beside each call site, since comments drift and the names would still be unclear.

This is a rename only, so behaviour should not change. The data passed in is still a copy made by toMutableList(), and the footer is still added only when the count is zero or less. The same rename has to happen in the other dialogs and fragments. In LocationSearchDialog the setBindListener lambdas still return through the j1 label, so those labels need a look. A test should pin down that a click still reports the category and dismisses the dialog, and that the footer is added just once.